This lambda class still calls its null-check and equality helpers through terse, unclear names (`f7.j_2.e`, `f7.j_2.a`). Anyone reading the item, FlowRow and box bodies has to look up what those calls do before they can follow the logic. Neighbouring classes in the package are being moved to readable names, so this one now stands out. I want these call sites to say plainly what they do: check that a receiver parameter is non-null, and compare a stored slot value with a hash. Runtime behaviour, including the parameter names given to the null checks, must not change.

Right now the class calls `f7.j_2.e(itemScope, "$this$item")` and `f7.j_2.e(flowScope, "$this$FlowRow")` at the start of two lambda bodies. Inside each node-emitting block it guards the composite-key-hash update with `composer.S || !f7.j_2.a(composer.O(), hash)`. That same guard appears for the item's outer node, the row, the FlowRow's nodes and the inner boxes. The names tell a reader nothing. From the call shapes, `e` is a non-null parameter check that takes the receiver-parameter name, and `a` is an equality test on two objects. The comments around the code already describe this behaviour, so the only problem is the names at the call sites.

My plan is to point these calls at the same helpers under descriptive names: `Intrinsics.checkNotNullParameter` for the receiver checks and `Intrinsics.areEqual` for the hash comparison, imported from `f7.Intrinsics`. Before I commit, I need to confirm that `f7.Intrinsics` really exists and exposes both methods with the same semantics as `j_2.e` and `j_2.a`. If it is only a new name for the same class, nothing changes at runtime. If it is a separate implementation, I have to check that `areEqual` handles a null first argument the way the old helper did. `composer.O()` returns whatever is in the slot and may well be null on a fresh group, and the boxed `hashCode` int has to compare by value.

I am also importing `e7.Function0`, `Function1` and `Function3`. The class implements `e7.f_2`, and the nested lambdas are probably typed against these function interfaces elsewhere in the file, so those references can use the readable names too. I still need to check that each import is actually used, so the file doesn't end up with stray imports.

I am deliberately keeping the scope narrow. The composer type `w0.q_2` and its members (`R`, `S`, `O`, `U`), the setters (`h2.j_2.*`), `w0.b_2.v` and `c.p_2.u` all have unclear names as well. Renaming them here would mean knowing, across the whole project, which classes they resolve to. The other files in this package use differing target names for similar calls, for example `Checks.areEqual` in one and `Intrinsics.areEqual` here. Mixing a broad rename into this step would make it harder to confirm that nothing moved. So this class gets only the intrinsic helpers and the function-interface imports, and the composer and node-setter calls stay as they are.

The edge cases are about keeping behaviour identical. The string arguments `"$this$item"` and `"$this$FlowRow"` must stay byte-for-byte the same, because they end up in the exception message when the receiver is null. Each hash guard must keep the short-circuit on `composer.S`, so `O()` is not read while inserting. Otherwise the slot cursor would advance differently. The flag checks (`changed & 0x11) != 16` and the FlowRow's `0x13` logic) are left untouched.

A test should show three things. First, invoking either lambda with a null receiver throws a null-parameter error that names `$this$item` or `$this$FlowRow`. Second, on recomposition with an unchanged composite key hash, the update through `c.p_2.u` is skipped. Third, when the stored slot differs or the composer is inserting, that update runs. A compile check over the package also matters, since the new imports must resolve.